The player settings menu in the controls (the "Auto" row for video tracks and the row that turns text tracks off) only works with our own player wrapper types. The control views now hold a standard media3 `Player`, so these handlers no longer fit. Choosing "Auto" should hand video selection back to automatic, and the text row should turn subtitles off, through the player's own track-selection parameters. A few other click handlers in the same dispatcher also call helpers whose names or signatures have moved, and they need to match again.

Today the dispatcher's track cases go through in-house types. Cases 0 and 2 read `controlView.player` as a `ScreenState`, cast it to `ScreenStateImpl`, fetch a `TrackSelectionParams`, copy it into a `TrackSelectionParamsBuilder`, and write back a `new TrackSelectionParams(builder)`. Cases 21 and 23 do the same with `FragmentHostV2`, `ExoPlayerImpl`, `TrackSelectionParams2` and `TrackSelectionParamsBuilder2`. The text cases assign `ignoredTextSelectionFlags` and `selectUndeterminedTextLanguage` straight onto builder fields. Since `MediaControlView.player` and `PlayerControlView.player` are now probably typed as a media3 `Player`, none of these casts or wrapper constructors line up any more.

I'll use the player's own API throughout. I'll get `TrackSelectionParameters` from `getTrackSelectionParameters()`, derive a builder with `buildUpon()`, and write the result back with `build()`. I could keep the local builder and convert in both directions, since its copy constructor is still there. But that builder takes our `TrackSelectionParams`, not the media3 type, so I'd need a translation layer just to round-trip values the player already manages. Using `buildUpon` also keeps every other field of the current parameters as it is, which is the point of "change only these settings".

The mapping is direct. `clearOverridesOfType(1)` and `clearOverridesOfType(3)` carry over unchanged. `enableTrackType(1)` becomes `setTrackTypeDisabled(1, false)`, which is the same "remove from the disabled set" meaning. The direct field writes become `setIgnoredTextSelectionFlags(-3)` and `setSelectUndeterminedTextLanguage(false)`. `setPreferredTextLanguages(new String[0])` stays in case 2. The `(Player)` casts are redundant, but they are harmless and keep the reads uniform.

The guards must not move. Cases 0 and 2 still require a non-null player and `isCommandAvailable(29)`; when either fails, nothing happens and the settings window stays open. Cases 21 and 23 check only for null. The `params.getClass()` null check stays ahead of the builder. Case 23 must keep leaving preferred languages and the undetermined-language flag alone, unlike case 2. After the update, the video cases still set `settingsAdapter.subTexts[1]` to `exo_track_selection_auto`, and every case still dismisses `settingsWindow`.

Several unrelated handlers in the same switch also need to follow renamed APIs. `ModeDispatcher.openFeedback` is probably now called with empty strings instead of nulls and without the trailing `10`; the new signature needs a look to confirm empty strings mean the same thing. `CollectionUtil.toMutableList` becomes `toArrayList` for the tag rotation. The `reset()` calls on `SourceBriefSearchProvider` and `SourceRepository` become `initPagedList()` and `initSourceList()`. Case 26 reads the listener through `getDetailsListener()`, typed as `DetailsNavigationListener`, and still casts it to `CenterControllerView` before `hideDetailsPanel()`. That cast is worth checking against the implementers.

A test should use a fake `Player` with preset parameters. For "Auto", it should check that afterwards there are no type-1 overrides, type 1 is not disabled, other settings are untouched, the subtext reads the auto string, and the window is dismissed. For case 2, it should check that the flags are -3, preferred text languages are empty and undetermined selection is false. For case 23, it should check that the flags are -3 and the earlier language settings survive. Finally, with a null player, or with command 29 unavailable in cases 0 and 2, the parameters must stay unset and the window must stay open.